The Loader dialog's layout and font setup is written with bare numbers. It passes 1 as the font style. It passes -1 and -2 as GroupLayout size hints. A reader has to know from memory that these mean bold, default size and preferred size, and that makes the dialog hard to maintain or adjust. The other Swing windows in the project are getting the same tidy-up, so Loader should match them. The code should state what it means in named terms. The dialog must look and size exactly as it does now: same bold Tahoma 11 message, same 238-wide label, same packed panel.

Right now Loader's component setup builds jLabelMessage's font with a raw style of 1. It also fills the GroupLayout calls with magic numbers. In jPanel1Layout, jLabel1 is added with -1, -1, Short.MAX_VALUE, and jLabelMessage is added with -2, 238, -2 horizontally and -1, -1, Short.MAX_VALUE vertically. On the content pane, jPanel1 is added with -2, -1, -2 in both directions. Behaviour is correct, but the intent is hidden. Short.MAX_VALUE is already named while its neighbours are not, which makes the mix harder to read.

The meaning follows from the Swing API. Font.BOLD is 1, GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Swapping each literal for its constant gives identical compiled values, so layout and rendering cannot shift. I could instead add a comment explaining the numbers, the way one of the sibling windows currently does. But a comment can drift from the code, while named constants cannot. The sibling files are being moved to constants too, and that window drops its comment, so Loader should follow the same style and not carry a comment of its own. I'll keep the literal sizes, 238 for the message width and the 27 gap, exactly as they are, because those are real pixel values, not sentinels.

Mapping has to be done carefully in each position. For jLabelMessage horizontally, min and max become PREFERRED_SIZE, which pins it to 238 wide. For jLabel1, min and preferred become DEFAULT_SIZE and the max stays Short.MAX_VALUE, so it still absorbs spare width. On the content pane, jPanel1 gets PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which means the panel is fixed at its own preferred size before pack(). Confusing -1 with -2 anywhere would silently change the resize behaviour, so each call gets checked argument by argument. Font, LayoutStyle and GroupLayout are already referenced in this file, so probably no new imports are needed, but that's worth confirming at compile time.

Nothing else in Loader needs to change. The other dialogs get parallel edits, done separately. For a check, a test could build the Loader, pack it, and assert the dialog's size matches what it was before. It could also assert that jLabelMessage's font is bold Tahoma at size 11 and that the label keeps a 238 width. A plain compile plus a visual check of the "Processing..." dialog is the minimum.